When the achievements response has a "data" array but one entry lacks a required key, the achievement list ends up half-filled. It holds only the items read before the bad one, and the adapter is not told anything changed. The list should change only if the whole response parses. Otherwise the previously shown achievements should stay as they were, so a malformed reply never leaves the adapter's data and the rows on screen out of step.

In the success callback of AchievementAdapter, a non-empty dataArray makes the code clear abList first. It then builds an AchievementBean for each entry and appends it directly to abList. Any getString or getBoolean on a missing key throws JSONException partway through. abList is then left holding only the items before the failure, and notifyDataSetChanged is skipped because the catch handles it. The adapter's backing list no longer matches what the ListView last drew, and the old data is lost. The empty-array case already leaves abList alone, and I keep that.

The cause is mutating the live list before parsing is known to succeed. I'll parse into a local ArrayList of AchievementBean, which needs the java.util.ArrayList import. Only after the loop finishes do I clear abList, addAll the new items and call notifyDataSetChanged. I don't reassign abList to the new list, because that reference is probably shared with whoever constructed the adapter. A test should serve a response whose later entry lacks a key, such as "isfinish", after a good load, and check that the earlier rows and count are unchanged. A fully valid response should still replace them.